The MIUI scout log collector is meant to keep only system-buffer log lines whose tag starts with "scout" (case-insensitive). Because logcat prints each line with a date, time, PID, TID and level prefix, the scout lines it should capture are missed.

The collector runs logcat on the system buffer in threadtime format. It passes each line to filterAndCap, which keeps only lines starting with "scout" and caps the output at MAX_OUTPUT_BYTES. In threadtime format every log line begins with a date, time, PID, TID and level letter, so the tag never comes first. A prefix check, which is probably what filterAndCap does, therefore drops the lines we want. I could make the filter search anywhere in the line. That would also match "scout" inside message bodies, though, and would lose the tag-only meaning.

Instead I strip the threadtime header with an anchored regex before the lines reach filterAndCap, so each line starts with its tag. This drops timestamps and PIDs from the output, and the byte cap then measures the stripped text. Lines that don't match the header, such as logcat separator lines, pass through unchanged and are still filtered normally. A test should check that a full threadtime line with a "Scout…" tag is kept without its header, and that non-scout lines are dropped.